The receive-experience adapter compares server reply codes against a bare 200 in two places, and the rest of the OA modules do the same with 200 and 401. These magic numbers obscure intent. The comparisons should read as named HTTP status constants, with behaviour unchanged.

In ReceiveExperienceAdapter, the receive-score reply is accepted only when resultJson.optInt("code") equals 200, and the score refresh runs only when scoreJson is non-null and getScoreCode equals 200. Both comparisons use a literal. I plan to import org.apache.http.HttpStatus and use SC_OK in place of the literal. That reads as "success" and matches the other classes getting the same treatment: OapLotteryCom, RafflesListAdapter, ReceiveExperienceActivity, OapBirthdayCom, BirthdayActivity, and AjaxCom, which uses SC_UNAUTHORIZED for its 401 relogin checks. I prefer the existing library constant over a project-local one, since the values are standard and already on the classpath.

SC_OK is 200, so nothing changes in behaviour. The odd ordering stays as it is: JSONObjecthelper.getInt runs on scoreJson before the null check. That is outside this cleanup. Still, I should keep the scoreJson != null guard ahead of the code comparison. A test should confirm that a code-200 reply still updates exp, levelup and money, and that other codes do not.